The result handling after a catalog choice downcasts the activity callbacks to SplashScreenActivity every time it reports an error or continues on success. These explicit casts hide whether the types really agree. The callers should get a correctly typed activity without having to cast.

Today, in both branches of ResultHandlingCoroutine, the result of CatalogChoiceHolder.getActivityCallbacks(catalogChoiceHolder) is explicitly cast to SplashScreenActivity. The error branch then calls showError with DebugLogs.displayedError(th).message. The success branch calls AppPreferences.applyFlags(prefs, false, false, 2, null). These casts are only needed because the accessor returns something wider than the activity type. If anyone ever hands the holder a different callbacks object, the mismatch shows up at runtime, not at compile time.

I'd rather tighten the accessor's return type to SplashScreenActivity than keep casting at each call site. That change is outside this file, in CatalogChoiceHolder, and it probably also means the field it reads needs the narrower type. Once it does, both cast sites here can drop the cast, and the behavior of both branches stays the same. Any other callers of getActivityCallbacks still need a look, because redundant casts there may need removing. A test should confirm that an error result still shows the displayed message, and that a success result still applies flags with 2 before the flow continues.